The player update service records the new "players since" timestamp before it saves the fetched players. If saving fails, the next run asks only for changes after that timestamp, so the updates from the failed run are lost for good. The timestamp should advance only after a successful save. Errors should also be logged with their exception so failures can be diagnosed.

Right now, in PlayerUpdateIntentService, once getPlayers returns a non-null list and getAdp succeeds, the code writes pResp.getTimestamp() to the SharedPrefsPlayersSince preference and commits it. Only after that does it build the players map and call PlayerRepository.savePlayers. The existing comment admits the flaw: if anything after the commit throws, whether during the name handling loop or in savePlayers, the catch block swallows it. The stored timestamp then skips those changes on every later run. The catch also logs a fixed message without the exception, so there is nothing to debug from.

I'll move the editor write so it runs right after savePlayers returns. Then any failure before or during the save leaves the old timestamp in place, and the next run re-requests the same window. Re-fetching should be harmless if savePlayers overwrites by key, though that still needs a look in the repository. I'll pass the exception to Log.e, matching the league, draft and chat services, which get the same logging. A test should make savePlayers throw and then assert that the preference is unchanged. On success, it should assert that the timestamp is stored.